The back-home animation in SpringLayerBackController hands its per-layer work to helper consumer classes whose names are opaque hash strings. From those names nobody can tell which one prepares, updates or resets a layer. Give these helpers names that say what they do, so the animation code can be read and maintained. Behaviour must not change.

Today prepareBackAnim and resetBackAnim each pass a shared stateless INSTANCE of a consumer class to processBackAnim. updateBackAnim builds a new consumer each call that holds var and value. The classes carry hash-like names such as _$$Lambda$SpringLayerBackController$QDjazoqzBLdjBoDH0npBr2kltp4. Nothing in those names says which helper prepares and which resets, and the comment in updateBackAnim is the only hint at how they differ. I'm giving them intention-revealing names, PrepareBackAnim, UpdateBackAnim and ResetBackAnim, and I'm keeping the same shape. The two stateless ones stay singletons with private constructors, and the update one keeps its var and value fields. Each accept still forwards the layer to the existing static _lambda$ method on SpringLayerBackController. That keeps the logic where it is and confines the change to naming.

The same renaming happens in other classes too: Clock, ClearButton, AllAppsStore, AnimatingLayer and others. The old helper classes probably need deleting once nothing refers to them, and I still need to check for remaining references. A test should confirm that prepare, update and reset each produce the same effect on every layer as before. It should also confirm that update still forwards var and value unchanged, and that prepare and reset still reuse one shared instance.